The class that stores accounts, app-wide key/value settings, trusted certificates, codec lists and number prefixes is named AccountManager3. That name hides what it does and is easily confused with AccountManager and AccountManager4. It should get a name that shows it is the app's persistent store, with no change in behaviour.

In CertErrorActivity, trust() converts the certificate bytes to a UTF-8 string and stores it through AccountManager3.getInstance().addTrustedCertificate before passing the raw bytes to VoipContext. Many other callers use the same singleton for other data. AccountManager reads the account list, count and current-account key from it. PhoneUtils reads and writes the app-running flag. CertServer clears the certificate cache through it, and DialString and NumberRewritingFragment read number prefixes. Only part of that is account management, and the "3" suffix explains nothing. I want to rename the class to AppDatabase and keep the getInstance() singleton and every method signature as they are, so each call site only swaps the type name.

I could split the class by concern, but that is a much larger change with real risk. A pure rename keeps behaviour the same. Every import and reference across the project has to move together, including tests such as CodecActivityTest, so a build that compiles shows nothing was missed. Some local variables, like accountManager in PhoneUtils, keep their old names, which is harmless. The existing tests should still pass unchanged apart from the type name, in particular the ones that check codec order is stored and used by the engine.